Traditional key sheets can't reliably use reflector D with free pairings (Dora), and the setup screen and the codebook logic each have their own rule for which Endwalze policies suit a main mode. I want one rule: Modern sheets take Permutation or Mix, Traditional sheets take Historic or Dora.

Right now `CodebookTraits.allows` returns false for a null policy and otherwise compares `policy.isPermutation()` with whether the mode is Modern. `AlberichScreens` has its own `isPolicyAllowed`, which allows only Permutation or Mix for Modern and only Historic for anything else. Whether Dora passes the codebook check hinges on what `isPermutation` reports for it, and the screen rejects it outright. So the two places can disagree, and Traditional sheets lose Dora. I'll list the policies explicitly in `allows`, with Modern taking Permutation or Mix and every other mode taking Historic or Dora. That no longer depends on `isPermutation`, and a null policy still comes out false because it equals none of them.

Then I delete `isPolicyAllowed` and point the screen's offer and mismatch checks at `CodebookTraits.allows`. I should check whether the screen also needs a Dora option. A test should pin down that a Traditional model given Mix falls back to Historic, while Dora is kept and sets reflector "D".